When a driver photo upload finishes on the update-driver screen, the uploaded image can land in the wrong slot. This happens if the user picks a different slot while the upload is still running. Each image should go to the slot it was chosen for, whatever the user tapped since.

Today upLoadImage starts a background thread. When the response comes back it reads the fragment's type field to decide where the URL goes. For "A" it fills pathA and loads the picture into driver_a. Because type is a shared field, it holds whatever slot the user selected most recently, not the one that started this upload. A slow upload for A followed by a tap on another slot therefore writes A's image into that other slot and overwrites it.

The fix is to capture type into a final local, slot, before the thread starts. The response handler then branches on slot instead of type. Passing the slot through as a parameter would also work, but that means touching callers, and a final local is the smallest change. Every branch in the handler, not only "A", needs to read slot, and I should look at the remaining branches for this. The comment must also be updated. A test should start an upload for A, switch type to another slot, finish the upload, and then assert that pathA got the URL and the other slot's path did not change.